When the database changes and the factory model reports its current factory again, listeners on the "factory" property should hear about it. The element tree reloads on that event, so a missed notification leaves the tree stale after a DB change. We need a test confirming that the same factory reaches the listeners when it is reported again.

The element tree listens to the FactoryModel's "factory" property and reloads when it fires. After a database change, fireDBChanged is meant to re-announce the factory already set, so old and new value are probably the same object. With standard PropertyChangeSupport, an event whose old and new values are equal and non-null is dropped. If fireDBChanged reports the factory that way, the tree never hears about it. I still need to read fireDBChanged to confirm how it fires. If it is affected, the likely fix is to send the event with no old value so it cannot be suppressed. The alternative, adding a separate "dbChanged" property, would make every existing listener change too.

The test should build a FactoryModel and set an empty factory from TestModels. It should register the "factory" listener only after setFactory, so the initial set is not counted. Then it calls fireDBChanged and checks that exactly one event arrives, and that its new value is the same factory instance, not just an equal one.